When syncing keep sites fails partway, for example during XML parsing, loadKeepsites in KeepSiteSyncTask returns false but leaves the HTTP response stream open. Repeated failed syncs can tie up connections. A failed sync should release the response stream before reporting failure.

Right now loadKeepsites declares the InputStream from httpHelper.request inside the try block, then parses it with a SAX parser. If anything throws, such as parser setup or a malformed document, the catch block only logs through AppConfig.logIfEnabled and returns false. Because the stream is scoped to the try, the catch has no way to reach it, so it is never closed on that path.

I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null, swallowing any exception from close so the original failure is still logged and false is still returned. The null check covers a throw from request itself, before any stream exists. I'm keeping the fix to the failure path. Whether the success path closes the stream, inside code I'm not touching, still needs a look; a finally block would be the alternative if it doesn't. A test should feed malformed XML and check that the stream gets closed and the method returns false.